The article viewer passes raw integer literals to the date formatter, such as 33536544 for a date-only title and 33536545 when no page image is ready. Its swipe gesture also uses bare numbers for the speed and direction ratio. Nobody reading the code can tell what these values mean, and they are easy to mistype or let drift from the rest of the app. The values should carry meaningful names, and behaviour should stay exactly as it is.

Right now the viewer builds its title strings with ConvertUtils.millisToDateString(ai.publishDate, 33536544). In the image-prepared branch it uses 33536545 when isImagePrepared is false. The fling handler accepts a swipe only when absVx > absVy * 2. Then velocityX > 1000 loads the previous article and velocityX < -1000 loads the next one. The same magic numbers appear across other activities, including ImageViewer, Login and ScrapBook, which are getting the same cleanup. The fix is to name them once where they belong. Format codes go on ConvertUtils as FORMAT_DATE and FORMAT_DATE_TIME, because that class interprets them. The fling tuning goes in GlobalVariables as FLING_ADJUSTMENT and FLING_THRESHOLD. I could add local constants in this activity instead, but that would leave each screen with its own copy. Shared names keep the values from drifting apart.

The constants must hold the same values as today: 33536544, 33536545, 2 and 1000. The negative bound has to stay -FLING_THRESHOLD, so the direction logic is unchanged. The existing comment quotes vx=1500 and vy=600 as examples, and those only hold while the values stay the same. I still need to check that ConvertUtils and GlobalVariables declare these as compile-time constants. A test should confirm that both format codes give the same strings as before. It should also confirm that a fling at exactly 1000 px/s, or at exactly twice the vertical speed, still does not trigger navigation.